The episode panel in the player gets hard to use on long series. With hundreds of episodes it should split them into pages of 100 and open on the page that holds the episode now playing. It should mark that episode only on its own page, list the page ranges with the shown page marked, and report a tapped episode by its position across the whole series. The change-source tab should list the lines. Picking the line already in use should leave the panel open, and picking another should report it and close the panel. Today none of this is covered by a test.

The panel in ScreenSelectDialog takes the full episode list, the source lines, two indices and `select`, which is the index of the playing episode across the whole series. It shows one page of at most 100 episodes, a "range 集" label, a page picker behind `vod_sep`, and a source tab behind `tvChangeSource`. The cell adapters only ever get one page's slice, so a row's `layoutPosition` is local to that page.

That local position is the source of the marking bug I want to rule out. Comparing `layoutPosition` with `select % 100` on its own marks row 49 on every page when 149 is playing, including a page that holds episode 250. I'm putting the rule in two small adapters. The episode adapter marks a cell only when `locationPage` (the page shown) equals `currentLocationPage` (the playing episode's page) and the row equals `select % 100`. The page adapter marks the range row whose position equals the page shown. Both expose `updatePage` and leave redrawing to the caller. That way the dialog can swap the slice and notify without rebuilding adapters, which is the other route the code suggests. It also keeps the page state in the two adapters, which the dialog updates. The dialog still has to compute the starting page from `select`, build the range strings, pass the page state through on every page switch, and translate a tapped row back to an absolute index. I'll check that it does each of these.

The edge cases are the short last page and the boundaries. For 250 episodes the ranges have to read "1-100", "101-200", "201-250", and the last page has 50 items. Episode 149 sits at row 49 of page 1, not on page 0 or page 2. Tapping row 3 on the last page has to come back as 203. In the listener's `onItemClick(select, position)`, `select` stays the index the panel was opened with (149 here), not the tapped one. In the source tab, the episode list's page control `vod_sep` should be gone while `rvSwitchSource` and `indicator2` are visible. Tapping the line already in use should do nothing visible, and tapping the other line should call `onSendListener` with its index and dismiss.

For the test I want a Robolectric case in PopupsTest. It builds the dialog with 250 episodes named "第N集", two lines, and `select = 149`. It first checks the opening state: the "101-200 集" label, 100 rows starting at "第101集", and row 49 marked but row 48 not. It reads the mark from the `titleTv` background's resource id, `shape_comment_screen_item_bg`. The `marked()` helper keeps that comparison readable.

Next it opens the page picker and checks the three range texts, with only the middle one marked. It jumps to the last page and checks the label, the 50 rows, and that row 49 is no longer marked. It taps row 3 and expects "episode 149 203" with the panel closed. Last it reopens the panel on the source tab, checks the visibilities, taps line 0 and expects the panel still showing, then taps line 1 and expects "source 1" with the panel closed.